The click listeners that nudge the selection handles on the waveform trimmer are tied to an older waveform API: old package for the edit and marker types, old history stack name, old bar-bounds field, and old listener callbacks. They should work against the consolidated waveform API. That way a handle nudge records an undoable edit, enables undo, and reports the new bar's sample time.

Today this listener, when it moves the right handle one bar, pushes a saved WaveFormEdit onto waveForm.history.stack. It then calls listener.onBeforeChange and reads the bar rectangle from bars[nextIndex].bounds to centre the handle. Finally it reports amplitudes[nextIndex].x through onRightHandleMoved. The waveform types now live in the waveform package. The history exposes undoStack, bars carry rect, and the listener speaks in terms of onUndoEnabled and onEndChanged/onStartChanged with a sample duration. So this code has to follow. I keep the logic as it is. I only switch the imports, push to undoStack, and call onUndoEnabled after the push, because the callback now means "undo is possible", not "change is about to happen". I centre on rect, and report amplitudes[nextIndex].duration via onEndChanged.

The intro and share handle listeners need the same renaming; the multi listener already pushes to undoStack but needs its own renaming. The undo listener probably shrinks to a single waveForm.undo() call. A test should confirm that a right-handle nudge leaves exactly one more edit on undoStack holding the old index, and fires onUndoEnabled. It should also check that the handle sits at the midpoint of the new bar's rect, and that onEndChanged receives that bar's duration.